The receipt dialog still opens its receipt and transfer-summary pages over plain http, while the other in-app pages are moving to https. Both pages should load over https, with the same paths and query parameters as today, so every entry point behaves the same.

In DialogActivity's item click handler, the ReceiveBean at position-1 decides where to go. For type "0" it starts NewReceipt with a go_next.htm page and the bean's number as acceptNo. For type "1" it starts NewWebViewActivity titled 收货汇总 with a to_transfer_complete.htm page and the number as tn. Both addresses are hardcoded with an http scheme, and that is the whole problem here.

A shared base-URL constant is tempting. But the settings screens and home listeners also hardcode full addresses, so that refactor belongs in its own change. I'll only switch the scheme to https and leave the host, paths, the appended number, the position-1 indexing and the type checks as they are. Other http literals elsewhere in the project probably still need a pass. A test should tap a type "0" row and a type "1" row and check that the started intent targets the right activity with an https url ending in that row's number.